The vehicle check tests only confirm that a submitted check ends up with the right status. Nothing verifies that the photo taken during the check is uploaded and recorded, so a check could pass while its items point at a local file or a dead address. The tests should confirm that the stored record's items carry the uploaded photo's address and that the backend actually serves it. The tests also currently rely on clearing FileProvider's private static cache through reflection before each test. That hack should no longer be needed once the camera flow stops depending on per-test folders.

Right now `setUp` in `VehicleTest` resets `FileProvider`'s private `sCache` with `ReflectionHelpers`, because FileProvider remembers the first test's folders. A small helper, `submittedStatus`, loads the check record through `ApiCall.checkingrecordDetail` and returns only its status. The tests assert status 3 for an all-normal check, 4 for one with an abnormal item, and 1 when a cancelled photo blocks the submit. So the photo side of a check is only tested indirectly: we know the submit goes through, not what it stores.

The camera and photo flow is being reworked across the project; the alarm tests drop the same cache clearing and their external-storage override. Once the camera no longer goes through FileProvider paths tied to per-test folders, the reflection hack has no purpose. It also reaches into a library's private field and could break on any upgrade. I will remove it along with the `FileProvider`, `ReflectionHelpers` and `HashMap` imports. If something still leaks between tests, it should show up as a failure instead of being hidden.

To pin down the photo, I want the whole record and not just its status. I will turn the helper into one that returns the `CheckingRecordBean` (`submitted`) and have each caller read `getStatus()` itself. In the passing test I then take the first item from `getCheckingplanItems()`, open its `getImage()` value as a URL and expect a 200. That shows the stored address is the one the upload went to and that the backend serves it. An unreachable URL or a local path would fail, since opening or connecting would not give a 200. I am only checking item 0. Checking every item would be stronger, but the first one is enough to catch an image that was never uploaded or was recorded as a local file.

The photo now has to be a real image that survives decoding and compression before upload. Robolectric's legacy graphics probably does not produce real bitmap content, so I will run the two photo-taking tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the alarm and device tests also do. The other tests in this class do not handle photos and can stay as they are.

Edge cases: the cancelled-photo test must still see "请上传点检图片" and status 1. That shows nothing was stored when no photo exists. It then stops the server to cover a failed upload. The abnormal check must still land at status 4 with its photo. The new `HttpURLConnection` and `URL` imports cover the reachability check. I should look at what other callers of the old helper might exist, but it is private and static, so its uses should all be in this class.